The custom tabs connection takes a cold flow of URLs to prefetch, even though the URLs to hint are a plain, already-known set. It should accept an ordinary lazy sequence of URIs instead, so callers can build the hint list without coroutine machinery.

Right now CustomTabsConnection is built with a Flow<Uri>. In onCustomTabsServiceConnected it warms up the client, opens a new session, publishes the session into sessionState.session.value, and then, if the session is non-null, passes that flow to mayLaunchUrls. A flow suggests asynchronous, suspending production of URLs, but the callback is a plain non-suspending override. Collecting the flow there would need some scope, and nothing about the prefetch list seems to need one. A Sequence<Uri> keeps the laziness without that baggage, so I'm switching the constructor parameter to it and dropping the Flow import.

This only compiles if mayLaunchUrls in the customtabs package also takes a Sequence<Uri>, and every place that constructs CustomTabsConnection passes a sequence. Both still need a look. A test should pin down that warmup happens, that the session lands in sessionState, and that the URLs are handed to mayLaunchUrls only when newSession returns non-null.